The chat tests miss one job: a user scans a group's code and joins that group. Nothing checks that the scan result leads to the join screen, or that joining really adds the user to the group on the server. There is also a reliability problem. The test for the teacher's switch that lets parents create groups decides the screen has loaded by watching the popup windows. That check is fragile and can read the switch before its real state has arrived. I want the join flow tested end to end, and the switch test to wait for the state the server actually reports.

Right now `teachersSwitchDecidesWhetherParentsMayCreateGroups` remembers the group menu's popup, then opens the setting screen. It then waits until the application's latest popup window is a different one and is no longer showing. It treats that as "the current setting has loaded" and reads `allowed` as the negation of the slip button's check. This depends on how the screen shows its loading indicator. If the indicator is not a popup window, or no new popup appears, or the switch is updated after the indicator hides, the test reads a stale or default check state.

I would rather anchor the wait on the server's answer. I fetch the teacher-set-parent-create-group status endpoint from `UrlConst` directly for user 10001. I strip spaces from the body and record whether it contains `"open":0`. Then I wait until the slip button's check equals that value, and derive the expected new state as its opposite. The wait now ends only when the UI shows what the server holds. The remembered menu popup and the `PopupWindow` import are no longer needed. The rest of the test, clicking the slip and waiting for the "设置成功" toast, stays as it is.

For joining by code, I need a group that teacher1 is not already in. I create one as user 10002 through the group/create service, with no members and a name made unique by a nanoTime suffix. Then I pull the id out of the JSON reply with a regex. Next, teacher1 signs in, opens `StudentsGroupActivity` and clicks the second item of the group menu, position 1, which should start the scanner. I don't run a real scanner. Instead I hand back a `RESULT_OK` whose `result` extra is the group JSON the scanner would read: groupCode, id and name. The activity should then start `QRGroupActivity`. I press `qr_group_join` and wait for that screen to finish.

Finishing the screen only proves the UI thinks it is done. To check the real effect, I read user 10001's preload setting for the forum key through `NoticeTest.get` and assert the new group's name appears. That relies on teacher1 being user 10001, which the switch test already assumes. It also relies on the preload listing the user's groups, which probably holds but is worth a look. One edge case is the menu position: if the menu order changes, position 1 no longer starts the scanner, and `Jobs.nextStarted` will fail loudly rather than pass by accident. The unique name also keeps repeated runs from matching a group left over from earlier runs.

Other tests are growing helpers that walk views, and NoticeTest now needs `views` to find dialog text. So I relax `views` and `text` in this class from private to package visibility instead of copying them. Those tests rely on this visibility and my code relies on `NoticeTest.get` in turn, so both classes must compile together.

The tests should pin down two things. The switch screen must show exactly the server's stored setting before the user touches it. Scanning a valid group code and confirming must actually make the scanning user a member of that group.